The summon (BB) experience calculator rejects the current-experience input by comparing it with the current level's cumulative threshold, when it should compare it with the step to the next level. Valid inputs at low levels are accepted or rejected wrongly, and some wrong entries at high levels get through. Current experience should be limited by the experience needed to reach the next level, and the last level should still work.

Right now Ssummon11 raises error 204 when cExp > expTable[cLevel]. That compares the experience accumulated inside the current level with the cumulative total for reaching that level. The calculation that follows adds cExp to expTable[cLevel] to get tExp, so cExp is an offset within the level. Its true upper bound is expTable[cLevel + 1] - expTable[cLevel]. The mounts calculator already checks scExp against expbase[trankr+1] - expbase[trankr], so I'm using the same step-based test here.

Indexing cLevel + 1 means the bounds guard has to become cLevel + 1 < expTable.length. At the last level there is no next step to compare against, so the check is skipped there, and out-of-range levels are still left to the other checks. I'll also update the comment above tExp. Tests should confirm that 100 experience at level 1 with target 2 is accepted, and that 1000000 at level 100 is rejected with "当前经验大于升级经验".